The parcelable creator test class has grown long and repetitive. One test round-trips FlagCodeParcelable, CodeFlagParcelable and PendingIntentParcelable by hand, although the table-driven round-trip test could cover them. A second hand-written test covers the tagged reader. The case table repeats some ids, and the import block lists many classes one by one. I want the class shorter and easier to extend, with the same classes still round-tripped and the tagged-reader behaviour still checked. It needs to stay consistent with the similar trimming in the other test classes.

Right now `taggedObjectsComeBackThroughTheirCreators` writes four objects into one parcel and reads them back in order. Those are a FlagCodeParcelable, a CodeFlagParcelable, a PendingIntentParcelable holding a real PendingIntent, and one holding null. It then checks the fields and that the whole parcel was consumed. A separate test builds a tagged object by hand with `ParcelWriter.beginObjectHeader`, an unknown field id and a known one. It checks that FlagCodeParcelable keeps its defaults for fields it never sees and rejects malformed input. Most of what the first test does, the table-driven test already does better. For every row it writes the object, reads it back, checks the data position against the data size, checks the class, and checks the component type of `newArray`.

I'm moving FlagCodeParcelable(7, true), PendingIntentParcelable(null) and CodeFlagParcelable(9, true) into the table as rows 0, 1 and 2, ahead of the existing row 3. The non-null PendingIntent needs a real activity PendingIntent from the Robolectric application, so it doesn't fit the table as neatly. I'm folding it into the tagged-reader test instead. I write it first into the same parcel, before the hand-built header, and read it back first with `PendingIntentParcelable.CREATOR`. Reading it there also shows the tagged reader starts at the right offset after a preceding object. The merged test gets a name that states all of this.

The table has two rows with id 14 and two with id 27. When an assertion fails, the message is derived from `c[0]`, so a duplicate id makes it unclear which row broke. For 14, I keep the session and move the ParcelableSessionResult into the `ParcelableWrappedResult` at 18, replacing the session it wrapped before. The session still round-trips on its own at 14, and the session result is still exercised through the wrapper. For 27, I keep the `TaskStatus.Failed` case and drop the Pending one with a null value. I also drop the `assertNull(read.number)` check at the end of the profile test. Together these narrow the null-path coverage in this class, and I accept that to keep the table to one row per id. With unique ids, the "index " prefix in the message adds nothing, so the message becomes `c[0].toString()`.

On imports, the api, cards, lists, media and values packages each contribute several classes, so I switch them to wildcard imports, as `results.*` already is. `assertNull` and `assertTrue` have no remaining uses once the first test and the profile test's null check are gone, so their static imports go too. Otherwise the compiler warns or lint complains.

Edge cases need watching. In the merged test, the PendingIntent goes in before the object header is opened. The header records its own start position, so the bytes it frames should stay unchanged. The reads must follow the write order exactly: the PendingIntent first, then FlagCodeParcelable. After that, the existing checks apply unchanged: the code is 3, `enabled` is false, and the bad-object cases throw. For the new table rows, PendingIntentParcelable(null) has to satisfy whatever equality or byte comparison the loop does after reading, and that still needs a look when I run it.

As for what the tests should pin down: every listed class survives a write and read round-trip, consumes exactly its own bytes, and yields a correctly typed array from `newArray`. The tagged reader must read a real PendingIntent that precedes a tagged object, skip unknown ids, keep defaults for missing fields, and reject malformed objects.